In MainActivity, two local names make the startup code harder to read than it should be. The OnlineDatas field is spelled "onlieDatas", a typo that shows up everywhere the field is used. In the first-launch branch, the thread that just runs a Looper is called "firstInSaveDatas". That name matches the method that saves the built-in frames to the SD card, so it suggests the thread saves data when it does not. Please give both clear, accurate names so later readers aren't misled. Behaviour must not change.

Right now the activity keeps an OnlineDatas instance in a private field named onlieDatas. It is created right after the ImageManager is set up and used in both the first-install and returning branches to fill photoFramesDesigner through getFrameFromFiles(). The name is a plain typo of onlineDatas. In onCreate's first-run block, when DataSet.getFirstIn(DataSet.gameStateSP) is true, a Thread is built whose Runnable only calls Looper.prepare() and Looper.loop(), and then it is started. It is named firstInSaveDatas. A nearby comment refers to a firstInSaveDatas() method that indexes entries 0 to 5 of the built-in frames, so a reader can easily think this thread does that saving. It doesn't; it only starts a message loop.

I'll rename the field to onlineDatas and the thread variable to looperThread, and update every place that uses them. The field is private, so all its uses should be in this class. I'll still search the file to confirm the declaration, the assignment and both getFrameFromFiles() calls are the only ones, because a missed reference would stop compilation. The thread variable is local to that if block and only used for start(). I'm leaving the firstInSaveDatas() method and the comment that names it alone, since they describe real saving work and match this new split in naming.

This is purely a rename: same types, same call order, same branch conditions, and the thread is still started in the same place. There is no runtime edge case to handle. A successful build is the main check. A quick launch on a fresh install and on a later start should show the loading indicators and designer frames as before.